The purchase-in import validator opens a warehouse/location query result and never releases it. During bulk imports these result sets build up and hold resources. Every result set the validator opens should be closed, including when an exception happens while its rows are being read.

In PurInImptValidator, the location lookup calls QueryServiceHelper.queryDataSet on bd_warehouse for "id,entryentity.location". It walks whDs with hasNext/next and fills whIdToLocationIdsMap. Rows whose location id is 0 are skipped. whDs is never closed, so the cursor and whatever backs it stay open until something else reclaims them. If a row read throws, it leaks in that case too.

I'll wrap the loop in try/finally and call whDs.close() in the finally block. The parent InvInTplImptValidator uses try-with-resources on its DataSet, which suggests DataSet is closeable. Try-with-resources would therefore work here as well. Either form closes the set on normal exit and on exceptions. The loop body and the 0-location filter stay as they are, so the map contents don't change. A test should check that the map comes out the same for warehouses with and without locations. It should also check that close is called once, including when iteration throws.